Several GUI test classes each carry their own copies of the same component-lookup helpers. These include finding the first or n-th component of a type in a container, and finding a tree row by its label. The copies drift apart and are hard to maintain. The lookup code should live in one shared place that every GUI test uses, and the session base class should stop carrying its own versions. The boot-parameters maintenance test still depends on those helpers and must keep compiling and behave exactly as before: SNMP page checks, the navigator Find search, and the tree expansion and scroll assertions.

This test calls find(container, type), nth(container, type, index) and row(tree, name) unqualified. Those helpers probably come from the MSSSession base class today. I am moving the shared lookup code into a new GuiKit class in the dorladex.dorladex package, which has all, find, nth, row, button and clickRow. MSSSession and MaintenanceTreeTest then drop their private copies; MaintenanceTreeTest's firstTree, rowNamed and click go away too. Once the base class no longer supplies these names, this test has to get them from GuiKit.

The obvious route is a static import of each helper, as MSSSession now does for find and button. That doesn't work for find here. This class declares its own private static find(Maintenance, String), the helper that types into the navigator's Find field. In Java, a method named find declared in the class shadows any statically imported find, so the static import would never be picked for find(p, JMCheckbox.class), and the call would fail to compile. Renaming the local helper would ripple through its callers for no benefit. So I qualify every find call as GuiKit.find, inside the private helper as well. nth has no clash, so a static import of GuiKit.nth keeps that call unchanged. I qualify row as GuiKit.row so it reads alongside the find calls next to it.

Behaviour has to stay the same. GuiKit.find is nth(c, type, 0) over a layout-order walk, so it returns the first matching component, or null. That matches what the tests expect when they take the first TextField and Button on the Maintenance panel and the first JMCheckbox on the SNMP page. The old base-class version probably walked in the same order, but that still needs a look. Otherwise the test could pick up a different TextField. GuiKit.row throws an AssertionError for a missing row, so a lookup for "Protocols" or the search term that doesn't match fails loudly instead of passing a bogus index.

No new test is needed. The existing assertions already pin the behaviour: the RARP boot-flag text, the SNMP checkbox starting checked, the "Protocols" branch expanded after the search, and scrollRow equal to the found leaf's row. If they still pass, the shared helpers behave like the old ones.